On the prospects list, filtering for prospects not followed up for more than some number of days gives a filter chip with the wrong number. The chip should read the number of days entered for the not-followed-up filter, such as "30天以上未跟进", so users can trust what is applied.

In ProposedMembersFragment2, where the chips for the active proposedMemberFilter are built, the isFilterNoFollowedXDays branch builds its label from getFollowedForXDays(). That is the value behind the "天内跟进" (followed up within X days) option. So the "天以上未跟进" chip shows whatever is in that other field, probably empty or a stale number, and not the days the user typed. The fix is to read getNoFollowedForXDays() in that branch, which matches how the other branches each read their own getter. I could touch the shared chip code instead, but it is fine. Only this one getter is wrong.

The test should go through the UI. It signs in, opens the prospect list's filter screen, and picks the second choice in the follow-days control (bcb_2). It types 30 into edt_num, confirms with btn_complete, and then waits for "30天以上未跟进" on the list. This pins down that the chip uses the not-followed value.